The statistics screens still reach into the shared helper and the statistics fragment through Java-style getter and setter calls, such as the month-list getter and the contract setter. These should read as idiomatic Kotlin property access, matching how those members are now exposed.

When the user picks a contract (request code handled just before 2002), StatisticsPage1Fragment stores it and passes it on with statisticsFragment.setItemContract(...). When no month name is set and the cached list is empty, it fills months from Utils.getListMonth() and then indexes it with Calendar.MONTH. StatisticsPeriodFragment fills its months list the same way. Utils and the statistics fragment probably now expose these members as Kotlin properties, so the call sites should use property syntax: statisticsFragment.itemContract = ... and Utils.listMonth.

Behaviour should not change. Writing the property still goes through the setter, so any side effect it has on the statistics fragment still runs. The zero-based month lookup stays as it is. I also need to search the project for other callers of getListMonth or setItemContract that are not in these two fragments. A test should confirm that the default month still matches the current calendar month and that choosing a contract still reaches the statistics fragment.